The data binding implementation classes, ActivityVaWebviewBindingImpl among them, use parameter names that say nothing, such as objArr, i, obj and i2. Anyone reading or debugging the constructor, onFieldChange or setVariable has to guess what each argument means. The binding classes should use descriptive parameter names that match what each value actually is. Behavior must stay exactly the same, including the casts, the argument order and the return values.

Right now the private constructor of ActivityVaWebviewBindingImpl takes an Object[] named objArr. It indexes that array to cast each slot to its view type and pass it to the super constructor: ImageViews at 3 and 5, a LinearLayout at 2, a RelativeLayout at 4, a TextView at 6 and an X5JsWebView at 1. It then takes the root FrameLayout from slot 0. I'll rename the array to bindings, because it is the array of bound views that mapBindings produces. In onFieldChange and setVariable I'll rename i, obj and i2 to localFieldId, object and fieldId, and variableId and variable, in keeping with the ViewDataBinding API. I'm only renaming, so the casts, indices, the -1L initialization of mDirtyFlags, the false return from onFieldChange and the true return from setVariable all stay as they are.

Renaming the parameters of overridden methods doesn't affect overriding or callers, and Java parameter names are not part of a method's signature. The risk is a missed reference. Every occurrence of objArr inside the constructor has to change, or it won't compile. I'll apply the same naming to the sibling Impl classes and to the abstract bases' bind and inflate parameters, using component and attachToRoot, so they stay consistent. A test only needs to confirm that the code compiles and that the inflated binding still exposes the same views.